An identifier's bean properties can only be read by the identifier itself, through its own `beanProperties()`. Other code in the identifiers package, such as the ebcid: URL conversion, needs the same name-ordered reading of getter/setter properties for any object, with its own set of names to skip. It should not have to repeat the introspection.

Today `beanProperties()` does all the work inline. It introspects `getClass()` down to `Object`, walks the property descriptors, skips what `transientBeanProperties()` names and any property without a usable read method, and invokes each getter on `this`. It collects the results in a `TreeMap` so they come out in name order. The logic depends on `this` in three places: the class it introspects, the target of `invoke`, and the class named in the `IllegalStateException` message. So it cannot be reused for another object or another skip set.

I'll move the body into a package-private static `readBeanProperties(Object bean, Set skip)`. It takes its class from `bean`, invokes getters on `bean`, and names `bean`'s class in the error. `beanProperties()` then just delegates with `this` and `transientBeanProperties()`. I'm keeping it static and package-private rather than making it a public instance method, because the callers are probably converters in the same package that hold arbitrary identifiers.

Behaviour for existing subclasses should not change. A test should pin that down: the same keys in name order, and transient names still omitted. A second test should call the helper on some other object with a custom skip set and check that the skipped names are left out. A read-only property, such as `getContentIdentifiers` on `ListIdentifier`, is worth a check too, since the doc says only getter-and-setter pairs count.